The Cordova 2.6.0 engine is only exercised in tests by building a host view directly, so nothing checks the route an app actually takes: asking the shared engine fragment factory for a fragment from an EntryInfo whose engine is "cordova260". We want a test proving that such a fragment, once attached to an activity, loads the entry page from the default asset folder. It should also show that a page can require a native plugin through the channel and run one of its actions, with a real side effect. Without this, the factory wiring for this engine can break unnoticed.

Right now the existing test in Cordova260ExecTest drives the bridge through the host view and pluginManager.exec, and shows that the Setting plugin answers. What it never touches is how the app gets a page on screen: EngineFragmentFactory.getInstance().create(entryInfo) with engine "cordova260". If the factory doesn't map that engine name, or the fragment doesn't put a CordovaWebView in its view tree, or the entry point resolves to the wrong asset path, no current test notices.

I'll add a second test that builds a FragmentActivity, creates the fragment through the factory, and adds it into android.R.id.content with commitNow. I take the web view as the first child of the fragment's root ViewGroup. That guesses the layout, so if the hierarchy changes this test breaks. The sibling test for the newer Cordova engine walks the tree and polls, because that host asks its plugins on an io thread before loading on the main thread. My assertion reads getLastLoadedUrl immediately. I'm assuming this host loads synchronously during commitNow, and I still need to confirm that. If it doesn't, I'll have to idle the main looper too. The expected URL is file:///android_asset/app_default_main/index.html.

Next, the channel. The test calls pluginManager.exec on "nativePluginChannel": first "require" for code "storage", then "exec" for action saveSharedPref with a shared-prefs name, key and value. The channel should return true in its cordova.callbackFromNative payload. I also check the side effect directly in the activity's SharedPreferences, so a callback that says true while nothing is written still fails. I reuse awaitCallback for both calls and need the Fragment and EngineFragmentFactory imports.